The Retrofit callback classes in the mine fragment package refer to `retrofit2.Callback` and `retrofit2.Call` by fully qualified names, yet `retrofit2.Response` is imported normally. The mixed style makes the class and method signatures noisy and harder to scan. Make these callbacks reference the Retrofit types consistently through imports, with no change in behavior.

`PostCountCallback` imports `retrofit2.Response` but spells out `retrofit2.Callback` in its `implements` clause and `retrofit2.Call` in both `onResponse` and `onFailure`. The same pattern appears in the sibling callbacks for comment counts, attention actions, collect/post lists, attention lists and comment lists. Nothing in these files appears to clash with the short names `Call` or `Callback`, so the qualification probably serves no purpose. My plan is to import `retrofit2.Call` and `retrofit2.Callback` next to the existing `Response` import and use the short names.

The other option would be to fully qualify `Response` as well, which is consistent but makes the signatures longer still, so I am going with imports. This is purely a source change. Method bodies, the null-body checks and the visibility of `countText` all stay the same, as does the empty `onFailure`. The sibling callbacks need the same edit so the package reads uniformly. Before importing, I still need to check that no other `Call` or `Callback` type is imported in these files. No new test is needed beyond confirming the project compiles and the existing count and list loading behaves as before.